In the PaymentsCurator line-count helper, the two local variables holding the computed line counts have opaque names (possibleNumber3, possibleNumber4). Readers have to trace the code to learn which is which. They should be named for what they hold, with no change in behavior.

Right now the function sets possibleNumber3 inside the typeface let block from ViewUtils2.getMaxLineCount over firstLineStrings. It assigns the block's result, or Int.MIN_VALUE when the font is null, to possibleNumber4. It then returns Pair(possibleNumber4, possibleNumber3). A comment says the first element is the second line count and the second element is the first line count, but the names give no hint of that, so the ordering is easy to get wrong. I'm renaming possibleNumber3 to firstLineCount and possibleNumber4 to secondLineCount. That makes the existing comment match the code on sight. I'm keeping the Pair order and element meaning as they are, not swapping them to a more natural order, because callers probably depend on it and this should stay a pure rename.

The names are local, so nothing outside the function needs updating. The null-typeface path still leaves both values at Int.MIN_VALUE. A test should confirm that the returned pair is unchanged, including the case where the font fails to load.